When a user opens a grape or style detail page from a row in a taste-profile search screen, the open is recorded as a search event. It should be recorded as that screen's own action event, so that profile-driven opens are counted correctly in analytics.

Today PageNavClickListener starts the grape or style detail activity and then calls trackSignal with getSearchEvent() from the hosting activity. The new signal base activity declares getShowEvent, getActionEvent and getTrackingTypeName as abstract. Its trackSignal already tags the event with Type, Action "Open" and Name. The user wine preference screen returns PROFILE_TASTE_ACTION as its action event. So opening a page from that screen should report the action event, not a search one. The fix is to make both branches, grape and style, ask for getActionEvent() instead. The ordering, where tracking happens only after startActivity, stays as it is.

Other activities that reach this listener probably also need getActionEvent implemented, and any leftover getSearchEvent overrides need a look. A test should check that clicking a grape row and a style row each fire the host's action event once, with the right type name.